The merge screen's player bar needs an add button that opens the song picker and adds the chosen song to the merge list. Today the picker returns only a list of songs, but the merge screen's add flow takes a single song, so a single pick cannot be delivered in the form it expects.

Right now finishWithSongs in AudioPickActivity builds its result Intent inline and puts the picked songs under one parcelable-array-list extra. The merge screen will launch the picker from its player bar through an ActivityResultLauncher, and its result handler, SongResultHandler, probably reads one song rather than a list. I do not want to change what existing callers get, so the list extra stays exactly as it is, and when exactly one song is picked the same song is also put as a single Parcelable under a second key.

I move the Intent building into a companion function, result(songs), so the extras are defined in one place and the behaviour can be tested without finishing an activity. Picks of zero songs or of two or more get only the list extra. A test should check that a one-song pick carries both extras holding the same song, and that a multi-song pick carries no single-song extra. I still need to confirm that SongResultHandler reads the single-song key, and that the picker is opened in single-pick mode by the boolean extra the merge screen sets.